The sub-account (xiaohao) code uses names that describe other operations. Setting the default sub-account is called loadAccountDetail or checkStatus. Adding a sub-account is called changePassword or bindAccount, and its user id and nickname are carried as loginKey/originPassword or account/password. Readers and callers are led to think passwords are being changed or sent when they are not. The presenter, model and contract methods, their parameters and the observers that report results should be renamed to say what they do, with no change in behaviour.

The add-sub-account observer holds two strings that it hands back to the view through addXiaoHaoSuccess when the parsed NoBean response has code 200. Its fields are named account and password, and its javadoc says they are the loginKey and originPassword from XiaoHaoPresenter.changePassword. That presenter method calls the model's changePassword, which posts userId and nickname to addAltAccount. So the values are really a user id and a nickname. The result handler's name, handleChangePasswordResult, repeats the same error. Nothing about a password is involved anywhere along the path.

I'm making this a rename-only change, so the wire body and the success condition stay exactly as they are. In this observer that means the fields become userId and nickname, the constructor takes those names, the handler becomes handleAddXiaoHaoResult, and the javadoc points at XiaoHaoPresenter.addXiaoHao. The onNext cast to JsonPrimitive and the code-200 check stay untouched. So does the toast on a non-empty message, and a failure with an empty message still shows nothing.

The rename has to happen everywhere at once or the build breaks. That covers BaseXiaoHaoPresenter and XiaoHaoPresenter, where loadAccountDetail becomes setDefaultXiaoHao and changePassword becomes addXiaoHao. It covers XiaoHaoModel, XiaoHaoManagerModel and XiaoHaoSelectModel, and the SmallAccountContract Model and Presenter, where checkStatus and bindAccount get the same new names. SmallAccountBindObserver's fields move to userId and nickname.

AddXiaoHaoParser takes this observer and probably reads nothing by name from it, but I still need to check that. Every caller in the fragments and activities has to move to the new method names. I should also confirm the view's addXiaoHaoSuccess parameters read as userId and nickname.

A test should check that a code-200 response passes exactly the constructor's userId and nickname, in that order, to addXiaoHaoSuccess, and that any other code does not call it.